The client screen registration for the bag GUI in EuroModScreens relies on an unchecked cast to a specific MenuType. The cast adds noise, raises compiler warnings, and needs two extra imports. I want the registration written cleanly, without the cast or those imports, and still binding BagguiScreen to the BAGGUI menu.

Right now the client setup handler queues work that calls MenuScreens.m_96206_ with EuroModMenus.BAGGUI.get() cast to MenuType<BagguiMenu>, paired with BagguiScreen::new. The cast is the only reason the file imports BagguiMenu and MenuType. If BAGGUI is declared with the concrete generic type, as a registry object of MenuType<BagguiMenu>, then get() already returns the right type. The cast is then redundant, and it probably also triggers an unchecked warning. I still need to check that declaration in EuroModMenus. If BAGGUI turns out to be a raw or wildcard type, dropping the cast would break the build, and the better fix would be to tighten that declaration, not to keep the cast here.

My plan is to pass BAGGUI.get() directly and drop the two imports that are no longer used. I leave enqueueWork and its comment about running on the main thread as they are. Behaviour should not change at all. The check is simple: the project compiles, and opening the bag menu in game still shows BagguiScreen.